When a fully cached track's context menu is opened, it always offers "Play from cache", even on the row of the track the audio service is already playing or has paused in this same list. It should instead offer Pause and Stop while that track plays, or Play and Stop while it is paused. That way users can control the current track from its own row instead of restarting it.

Right now the context menu builder, for a cache item whose download is complete, adds item 14 ("play cached") unconditionally, followed by restart (18) and delete cached (19). It ignores whether playbackService is null or not, and what it is doing. So on the active track the only choices restart or replace playback. I check for the active track by requiring a non-null playbackService, this.playlist.matches(getPlaylist()), and item.isSameAs(getCurrentItem()). Checking the item alone could match the same track in a different playlist, so the playlist check is needed too. If isPlaying(), I add 16 (pause) and 17 (stop). If isPaused(), I add 15 (play) and 17. Otherwise I keep 14. Restart and delete stay as they are.

The other audio activities build an almost identical menu and need the same change. One of them uses named constants, so there I should use its MENU_PAUSE, MENU_STOP and MENU_PLAY_NOW. I still need to confirm that the selection handler already handles ids 15, 16 and 17. A test should check all three cases: the track is playing, the track is paused, and either no service or a different track or playlist.